Code outside the server, including code on other threads, has no supported way to have its own work run on the server thread once per tick. The server's list of per-tick jobs is private and not thread-safe. I want to register such a job from anywhere and have it run reliably at the end of each tick.

Near the end of each tick, the server walks `tickables`, a private plain `ArrayList`. It uses an index loop that re-reads `size()` on every pass and calls `tick()` on each entry. Nothing public can add to that list. If I only exposed an add method, a plugin or network thread could append while the server thread is reading, which is a data race on the unsynchronized list.

I'll wrap the list in `Collections.synchronizedList` and add a public method that appends to it. I'm not switching to a copy-on-write list or a queue that is drained each tick. The index loop already tolerates appends: each `size()` and `get()` call is now atomic. A job added mid-loop simply runs either this tick or the next one.

Any other place that iterates `tickables` with an iterator would still need manual synchronization, so I need to check for that. Removal isn't offered, and that should be documented. The callers in other files need updating to use the new method.

A test should register a job from a separate thread while the server is ticking. It should confirm there is no exception and that the job runs on the server thread on later ticks.